The adjust tool in the image editor does not adjust anything. Opening it behaves like the crop tool: it puts the crop frame on the picture and offers quarter-turn buttons. Users expect to change brightness, contrast and saturation. They want to pick one of the three, move a slider from -100 to 100, see the current number, and watch the picture update live. Crop has to keep working as its own tool, with its frame and rotation unchanged. Without this fix the adjust entry is a confusing duplicate of crop, and colour adjustments are impossible.

Right now `AdjustFragment` holds the whole crop tool. It keeps a `CropImageView` panel, a rotate seekbar, the crop rectangle, two quarter-turn counters and the source bitmap. It inflates `fragment_edit_crop` and wires the rotate-right and rotate-left buttons to `cropPanel.setRotation`. In `onShow` it loads the current bitmap into the crop view and captures the frame. So whoever opens "adjust" gets crop. The crop test in `EditorTest` also reaches the frame through `editor().textFragment.cropRect`, which is an unclear place to keep it. The crop state clearly needs a proper owner.

I'll move the existing crop code unchanged into its own `CropFragment` and rewrite `AdjustFragment` for what its name says. I could bolt a mode flag onto the current class so it serves both tools. That would leave two unrelated toolbars and two sets of state in one fragment, and each tool's `onShow` and `backToMain` would have to guess which views to touch. Separate fragments keep crop's `onShow` and `backToMain` exactly as they are. The adjust fragment then only deals with the colour matrix panel.

The new adjust fragment inflates `fragment_edit_adjust` and has three buttons: brightness, contrast and saturation. Each button records an index in `type` and opens the slider. The slider lives on the activity and runs from 0 to 200, with 100 subtracted, so the user sees -100 to 100. Every change writes the number to the progress text and calls the matching setter on `ColorMatrixImageView`. When the slider opens, it must show the value already set for that property, not zero. So `showSlider` reads the current brightness, contrast or saturation back from the view and rounds it. `onShow` gives the current bitmap to the colour matrix view, shows it and hides the main image. `backToMain` hides the panel and the slider row before going back to the main menu. The back-to-type control only hides the slider row.

There are edge cases. `type` starts at 0, so brightness is the default if the slider somehow moves before a button is tapped. The listeners attach to activity views inside `onCreateView`, so `activity` has to be set before the fragment's view is created; I need to confirm the editor does that. `compoundView` is only assigned in `onShow`, so the type buttons depend on `onShow` running first. Adjust's `backToMain` no longer re-enables scaling on the main image, because adjust never touches it. `isApplied` is still reset on show.

Other files need changes too. The editor activity must create, hold and show a `cropFragment` for the crop button and route its confirm and back actions there. It must expose `colorMatrixView`, `adjustSeekbar`, `adjustSeekbarLayout`, `adjustProgressText` and `adjustBackToType`. The adjust layout needs the three button ids. `ColorMatrixImageView` needs `setBitmap` plus getters and setters for all three properties. The confirm path for adjust probably has to take the filtered bitmap from that view; I still need to check that.

In tests, the crop test should read the frame from `editor().cropFragment.cropRect` and keep proving that dragging the bottom edge keeps the top half. For adjust, a test should pin down three things. The slider at its midpoint means 0 and at the ends means -100 and 100. Reopening a property restores its earlier value. Leaving the tool hides both the colour panel and the slider row.